Several shared game-state fields have names that no longer match what they hold. The two numbers parsed from row 1 of a level file are stored under a "table size" name, though they describe where the cue ball starts. The hand and life pocket icons are read through a "statistics" object. Renaming these, and the related misnamed state across the game, makes level loading and pocket effects easier to follow, with no change in behaviour.

In this screen, the pocket effects build their hand and life icons by reusing the drawable from GameState.instance.statistics.handImage and statistics.lifeImage. The level loader parses row 1 of blocksMat into GameState.instance.tableSize. A comment in another screen says the same two numbers give both the table size and the cue ball position, and that screen builds the starting CueBallState from them. So the field really holds the cue ball's start point. The icons also live on a layer object, not on anything statistical. Readers of these names are misled, so I am renaming them rather than adding a comment at each use site, since the fields are shared across screens.

This is a pure rename, so every reader and writer must move together. That includes GameScreen2, GameScreen3, PlayPanel, HitEffectGroup and GameEffectLayer, where other misnamed GameState flags and vectors are fixed in the same pass. Parsing stays the same, including the NumberFormatException on a blank row. The "Row 1 holds the two table size values" comment here probably needs a look too. A test should check that loading a level still places the cue ball at the row 1 coordinates, and that potting a ball still shows the hand or life icon at the hole.